svn+ssh repositories cannot be used properly. When the SSH server's host key is unknown, the program never asks the user whether to trust it; the connection is refused. The login prompt for an svn+ssh server is also skipped, because its realm is taken for a local repository's. Users should be shown the host key question, with its fingerprint, and asked for their SSH credentials.

Today AuthnPromptBridge's askYesNo treats every yes/no question as "may this password be stored in plain text?" and passes it to allowStorePlaintextPassword, which always refuses. For svn+ssh, SVNKit uses this call to ask whether an unknown server host key is trusted, so the answer is always no. The prompt method has a shortcut for file:// repositories: if the realm does not start with "<" and SVNKit supplies a user name, it accepts that name with no password. An svn+ssh realm is a URL, not a "<url> name" server realm, so it falls into the shortcut too and the user is never asked.

I'll have askYesNo ask whether the server key is trusted, passing the realm and the question text, which carries the fingerprint. That needs a method beyond the AuthnCallback interface, so the bridge will hold an AuthnCallbackAdapter, and that method goes through AuthnCallbackSource. Each provider then has to implement it. The null provider refuses, and the interactive one shows a confirm dialog but refuses when it has no display context. The shortcut also excludes realms containing "://", while UUID realms keep working as before. Tests should check three things: askYesNo forwards the realm and question and returns the provider's answer; an svn+ssh realm with a user name still prompts; a UUID realm with a name still returns immediately with no password.